In the list message handler, the refresh icon shown in the loading text is built with bare numbers for the image alignment (1) and the span flags (17). These values are opaque to readers. The icon should be set up with the meaning visible in the code and with no change in how it looks or behaves.

Right now the handler loads the image_refresh drawable, sets its bounds to its intrinsic size, and wraps it in an ImageSpan with the alignment argument 1. It then attaches that span over the first character of spannablestring using flags 17. After that it hides loadingImage and puts the text into loadingText. The magic numbers are hard to review. 1 is ImageSpan.ALIGN_BASELINE. 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE (0x11) in Spanned, so I'm replacing both with the named constants, and I need to add the Spanned import.

I'm choosing the framework's own named constants over defining local ones because readers already know them and their values stay consistent with the platform. The resulting values are the same, so rendering and span behaviour should not change. There is no new logic to test. At most, a check could confirm that loadingText still carries one ImageSpan at index 0 with baseline alignment.